In SetNicknameGroupDialog, the failure toasts for group device modification pass a bare literal 0 as the duration to mActivity.showToast. Readers cannot tell what that number means. Express the duration with the standard Android short-toast constant so the intent is clear, without changing behaviour.

The dialog has two failure paths that show the group_device_modification_failed string. One is the addDeviceToGroup onFailure callback run on the UI thread. The other is a later failure branch that returns early if mActivity is null, then posts a runOnUiThread lambda. Both call mActivity.showToast(message, 0) and then dismissLoadingDialog. The literal 0 is a magic number. It probably maps to a short toast, since Toast.LENGTH_SHORT is 0, but nothing in the call says so.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in both places. Because the constant's value is 0, behaviour stays the same. I'm choosing the platform constant over a local named constant because showToast probably forwards the value to Toast, though I still need to check its signature. Nothing else needs to change. A test would only need to confirm that the failure path still shows a short toast and dismisses the loading dialog.